The estimate-time dialog still uses the old in-house helper layer: its own lambda base, pair and triple types, string and collection utilities, the old dialog holder and builder, and the old time picker. The neighbouring code it works with, including the add-time click listener, the repeat dialog and the analysis chart, now uses the Kotlin standard types and the current dialog, picker and adapter APIs, so this dialog no longer fits with them. Port it to the same types and APIs. Users should see no difference: the presets are stored and loaded the same way, editing works the same, and the saved duration stays in milliseconds.

Today `EstimateTimeDialog` extends `LambdaBase`. It reads the picker through the old `TimePickerView` and its `Triple`'s public `first`, `second` and `third` fields. It builds preset items as `Pair2`, splits and trims with `StringUtils2`, and sizes lists with `IterableUtilsKt`. It stores the presets with `AppUtils.putPref` and reads them with `getPref`. Its click handling goes through the old `DialogHolder.setOnClickListeners` and `findView` and the `TagAdapter` fields `data`, `childClickListener` and `childLongClickIds`. The sibling `DateAddClickListener` already takes a `TimePickerView2`, reads `TagAdapter.getData()` and adds `kotlin.Pair` items. This dialog hands its picker and adapter to that listener, so the two no longer agree on types.

The fix is a direct port to the replacement types, keeping each operation the same. `Pair2`, `Triple` and `Unit` become the `kotlin` types, reached through `getFirst()` and `getSecond()`, and `LambdaBase` becomes `Lambda<Unit>`. The string and collection helpers become `StringsKt` and `CollectionsKt`. The dialog classes come from `app.dialog2`, and `DateUtils.Hour` and `Minute` become `HOUR_MILLIS` and `MINUTE_MILLIS`. The Kotlin calls take all their arguments written out, so I pass the default values myself. That means a size hint of 10 for `collectionSizeOrDefault`, `false, 0` for `split`, and for `joinToString` a "," separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. With those values the stored string looks exactly as it does now: comma-joined milliseconds, and "" for an empty adapter.

For the listeners, the current code passes a numeric selector to `SwitchClickListener`, `CaptureCallback` and `SwitchCallback`. The numbers are unclear and tie this dialog to those classes. I would rather have the edit button and the long press on a tag both call `toggleEditMode(tagAdapter, textView)` directly. Then the comment saying they share the same behaviour becomes plain in the code. The long-press handler returns true so it consumes the event. The tag child click moves into its own small class, `EstimateTagClick`, which takes the adapter, `onSave`, the dialog builder and the picker, the same inputs `SwitchCallback` gets today apart from its numeric selector. The adapter wiring moves to `addChildClickViewIds`, `setOnItemChildClickListener`, `addChildLongClickViewIds` and `setOnItemChildLongClickListener`, and the items are set with `setList`.

The parsing edge cases need to stay as they are. An empty preference splits into one empty piece, which the length filter drops, so the list starts empty. A trailing comma behaves the same way. A non-numeric piece still makes `parseLong` throw. I leave that alone because this is only a port. Each piece is still trimmed before parsing, both for the label from `formatDuration` and for the raw `Long` kept as the second pair value. The picker still starts at 00:00:00 through calendar fields 11, 12 and 13.

Other code has to move with this. `DateAddClickListener` has already changed and no longer calls `prepareList` before adding. I should check whether anything still uses that helper. I also need to confirm that `TagAdapter` has the new child-click API and `getData`, and that `launch.ParamValidator.findView` keeps the null checks that `checkParamsAndFindView` made. `DismissClickListener` and `TimePickerConfirmClick` have to accept the new `DialogBuilder`, and `TimeChangeListener` has to fit `TimePickerView2.setSelectedListener`.

Tests should cover `selectedTimeToMillis` turning 1h 30m 15s into 5415000. They should check that `saveEstimateTimes` writes "" for an empty adapter and comma-joined millisecond values otherwise. A round trip through the stored string should rebuild the same items, with empty pieces from a trailing comma dropped. Both the edit button and a long press on a tag should toggle edit mode.